Job 93 in the staff jobs suite is not covered yet. A shop owner should be able to open the 老板 role from 角色管理 and save a copy of it under a new name, such as 店长, with the same rights. Trying to delete 老板 must be refused with the message "系统角色不能被删除", because it is a system role. We need a UI test for this flow so that copying does not lose rights and the boss role cannot be removed.

StaffJobsTest already drives the role screens for other jobs. Earlier cases open 角色管理, pick a role, and check the stored JSON through server.records(MOBILE, "role"), for example looking for "roleinfo":["sellorder_view"]. Nothing yet covers the copy action from RoleInfoActivity's right-button menu, or the refusal to delete the built-in 老板 role. I will add job93_copyBossRole next to job92 and follow the same AppDriver style.

The test opens RoleListActivity, taps 老板, and waits for RoleInfoActivity. It then waits until lv_right shows a "查看" entry, so the rights have loaded before it acts on them. Next it opens the tv_right_btn menu and chooses 删除. It asserts that a dialog with "系统角色不能被删除" appears, then dismisses it. After that it opens the menu again, chooses 复制, types 店长 into et_dialog_remark, and confirms with btn_remark_dialog_sure. Success is shown by the activity finishing.

For the checks, I want more than proof that a role named 店长 exists. The stored records should hold both "name":"店长" and "name":"老板", which shows that the original was neither replaced nor deleted. To show the copy kept its rights, I count how often the roleinfo prefix starting with "sellorder_view","sellorder_viewself" appears. Splitting on it and getting length 3 means exactly two roles carry it. Matching on this prefix rather than the whole array keeps the test stable if 老板 holds more rights after those two.